The main screen does no server work when it starts. It doesn't check whether the installed app is valid for its store. It doesn't tell the user about a forced or optional update. It never shows the splash image or fetches a new one for the next start. The back key just follows the default handling, so there is no exit confirmation and no close banner.

The wanted behaviour on start:
- An invalid app shows a dialog whose only choice is to exit.
- A forced update offers only the store.
- A normal update can be postponed.
- The cached splash is shown.
- The splash and close banner are refreshed.

On back, the page history is walked first. On the first page, an exit question appears with the cached banner.

Right now `onCreate` inflates `MainBinding`, sets the content view and calls `initialize()`, and nothing more. The activity never talks to the app server. Validation, version, splash and close-banner information are all unused on this screen. The back key isn't intercepted here either, so the user can leave the app with one press even when the web view could go back.

I'll add one entry point, `startServerChecks()`, called right after `initialize()`. It does four things.

First, it shows the splash cached at the previous start. `AppUtil.getSplashImageFile` gives the file. If the file exists, I decode it into `imgSplash` and make `splashLayout` visible. If it doesn't exist, the layout is left alone.

Second, it registers the back callback.

Third, it chains validation and version. The version request is made only inside the validation callback, and only when the result isn't false. That way an app failing validation never sees an update prompt on top of its exit dialog.

Fourth, splash and close-banner info are requested independently. They only feed `SplashController` and `CloseBannerController`, which save things for later use. The splash doesn't affect anything the user sees on this start. Both controllers get the shared `apiJobs` list so their work is collected in one place.

The update dialog switches on the type string that `checkAppVersion2` hands back.
- A forced update gets a single button that opens the store and finishes via `AppUtil.openAppStoreAndFinish`. There is no way around it.
- A normal update gets a "later" cancel button and an OK that opens the store but leaves the app running.
- Any other value returns before `show()`, so an unknown type produces no dialog at all.

The invalid-app dialog likewise has a single exit button that calls `finish()`.

For back handling I'm using an `OnBackPressedCallback` registered on `onBackPressedDispatcher` with the activity as lifecycle owner, rather than overriding `onBackPressed`. The dispatcher is the current mechanism, and the lifecycle binding removes the callback when the activity goes away. The callback asks `getWebView().canGoBack()`:
- If it can, the page goes back.
- Otherwise, the exit dialog appears.

The exit dialog reads `close_banner_path` from `PreferenceStore`. When that path is non-empty, the dialog shows the image. Tapping the image dismisses the dialog and loads `close_banner_link` in the web view. With an empty path, only the yes/no question is shown.

Edge cases I'm keeping in mind:
- `BitmapFactory.decodeFile` can return null for a corrupt file, so that path needs a look.
- A banner path stored without a link would load an empty URL on tap. Probably the controller stores both together, but I should confirm that.
- Because responses arrive asynchronously, `onDestroy` calls `ApiHelper.clearDisposable2()` before `super.onDestroy()`, so pending callbacks don't try to show dialogs on a finished activity.
- I still need to check whether the jobs in `apiJobs` should also be cancelled there.

Other pieces this depends on: the `ApiHelper` "2" calls, `CommonDialog.showImage`, the string resources, and `splashLayout`/`imgSplash` in the main layout. All of these must exist with the names used.

The test should run the activity under Robolectric against a stub HTTPS server whose base URLs come from system properties. For validation, the server is primed with the app's own sign key so that step passes. Then the test should pin down:
- a forced release yields a dialog with the forced-update message, a hidden cancel button, and a one-button click that leads to the store;
- a normal release can be dismissed;
- an invalid validation result shows only the exit dialog;
- the splash and banner get cached;
- back on the first page shows the exit dialog with the banner, and tapping it loads the link.